The code that builds the priority-ordered list of content search paths is hard to read. When external storage is mounted, the canonical external storage path sits in a local named `exists`, which sounds like a boolean check rather than a directory string. The mount check also qualifies `android.os.Environment` in full, while the same line already uses the plain `Environment`. Clean this up so a reader can tell what each path is built from. The search order and behaviour must stay exactly the same.

Today, when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, the method takes the canonical path of `getExternalStorageDirectory()` and appends eight suffixes to `pathsListPriorityOrdered` in a fixed order. It starts with `/Android/obb/thales/content` and ends with `/thales`. The local holding that base path is called `exists`. That name suggests a flag and makes every `add` line look like a mistake. I'll rename it to something that says it is the external storage directory as a string, in line with the `...PathStr` naming used in related code. I'll also drop the redundant `android.os.` qualifier, since `Environment` is already referenced unqualified on the same line.

This is purely a naming change. I won't restructure the eight `add` calls into a loop over a suffix array. That would be tidier, but it would make the priority order harder to scan and would widen the change beyond readability. The order of entries, the mount condition, the `getCanonicalPath()` call and the later `getExternalFilesDir(null)` null handling all stay as they are. No other code should depend on a local variable name. A test, if one exists, should pin down that the resulting list keeps the same entries in the same order when storage is mounted, and that none of these external entries are added when it is not.